The playlist poll timer sends its retry request to a hard-coded server address with its own parameter set. The service's own "pack" request uses a different address and builds its parameters differently. The poll should reach the same configured service endpoint, with the same "pack" parameters, as the rest of the client.

Right now `PollRequestTimer.onFinish` posts to a literal URL with `RequestFactory.buildParams()` and passes the result to `owner.service.playlistCallback`. Elsewhere, `AttractiveService` posts its "pack" request to a different literal host and builds its params with `createActionParams("pack")`. The reconnect and retry timers repeat the same literal as this poll timer. These copies have drifted apart, so after a one-second poll the client can end up talking to a different server than the one the service logs at startup.

Changing just this literal would leave the duplication in place. Instead I'll take the URL from the shared `HttpUtils.serviceUrl()`, which the service also uses for its log line and its "pack" post. The params will come from `Configs.getServerPOST("pack")`. `ReconnectTimer`, `ConnectRetryTimer` and `AttractiveService` need the same switch so every path agrees.

One thing to confirm is that the "pack" params carry everything `buildParams()` used to send. The service path appends "r" on top of them, and this timer does not. A test should pin that the timer's finish posts to the same URL the service reports, with action "pack", and hands the response to `playlistCallback`.